The "related" list on an article's detail screen should show other articles by their titles. It should never list the article being read, and no entry should be blank. Today it can repeat the current article or show empty entries, so readers get no real pointer to further reading.

The detail test for the "J17" article already checks that the read count, the article text and "已赞 1" appear, and that the web view loads the article page. Nothing checks the related block under the article, whose first title sits in title1_tv. The behaviour I want is that this block draws real neighbouring articles by title. The likely faults are that the feed for related items comes back empty, comes back with the current article in it, or is bound to a field other than the title. The fix probably sits in the server's related query or in the adapter binding, and that still needs a look.

The test should read title1_tv's text. It should assert three things: the text is non-empty, it is among the texts drawn on screen, and it is not "J17 情报", the opened article's own title. I am not pinning a specific title, because the set of other articles depends on what the other tests publish. Excluding itself and blank text is the stable contract.